The trust manager still calls the array helpers through the old `ArrayHelpers` name. Other classes in the project are moving to the consolidated `ArrayUtils` naming. This class should use the same helper name for building the trusted-host set and for turning certificate chains into lists. Pinning and trusted-host behaviour must not change. If a stale reference is left behind, this class falls out of step with the rest of the project.

HostCheckingTrustManager uses the array helper in two ways. In its static initializer it builds TRUSTED_HOSTS from the two backend host names with ArrayHelpers.toSet. In three checkServerTrusted paths it turns the certificate chain into a list with ArrayHelpers.toList before passing it to UpdateUtils.checkCertificatePinning. The first path has no socket and passes a null host. The second resolves the peer host from the session and discards a ResultFailure as null. The third falls back to engine.getPeerHost() when the host is still null. Other classes are switching their calls to ArrayUtils, for example PatchTaskFunction now uses ArrayUtils.setOf. So I'm pointing every call here at ArrayUtils too.

I'm keeping this a plain rename at the call sites. I'm not adding a local wrapper or alias, because that would only hide the inconsistency. The arguments, the order of the calls and the host resolution all stay as they are. The delegate still runs first, so pinning is reached only if the delegate did not throw. I still need to confirm that ArrayUtils exposes toSet and toList with the same semantics, and that no other file in the project still refers to ArrayHelpers. A test should check that TRUSTED_HOSTS still contains exactly the two entries. It should also check that pinning still receives the full chain, in order, with the correct host for the null-host, socket and engine paths.